Equality checks across the codebase, including the composer key-hash checks in CacheLimitPicker and the equals methods of many data and MLS value classes, call an opaque helper, E7.k_2.a. Readers cannot tell what comparison it does. These checks should use the standard Kotlin null-tolerant equality routine so their meaning is plain at each call site.

In CacheLimitPicker, the composer writes the key hash through b.g_2.t when composer.O is set or when !E7.k_2.a(composer.M(), i2) holds. The comment there says this means the stored value no longer matches i2. The row branch does the same with i3. So E7.k_2.a acts as a null-safe object equality. The equals methods in the other classes (MlsGroupState, ProfileBody, BackgammonStatistics and others) use it the same way, and BackgammonStatistics notes that durationSeconds may be null. I want Intrinsics.areEqual from kotlin.jvm.internal in its place. It has those null-tolerant semantics and is the name any Kotlin reader knows. I considered writing Objects.equals instead, but the project already builds on kotlin.jvm types such as Function2, so Intrinsics fits better.

I add the import and change both call sites. The branch conditions and the b.g_2.t calls stay as they are. Anywhere else E7.k_2.a is still used needs a look, and so does the question of whether the helper can be dropped afterwards. A test should confirm that the key hash is rewritten on insert or on a changed value and skipped when the values are equal, and that equals still treats two nulls as equal.